The links built for sharing a product, a store or an invite go out to other people, yet they currently carry the sharer's login session as a `sessionId` parameter. The server only needs to know who shared the link, not to see or reuse that person's session. Share links should name the sharer by user id and contain no session at all. When nobody is logged in, the link should still build, just without a sharer. Everything else in the link should stay as it is today: the page chosen, the version, the product and extra values, and the timestamp.

Today `buildShareLink`, `buildStoreShareUrl` and `buildInviteShareUrl` each call `getSessionId()` and append it as `&sessionId=`. The rest of the link follows: `&v=`, `&t=ddup` plus the product id, `&e=ddup`, and `&time=` with the current millis. As a result, whatever the cookie store holds for the current login ends up in a URL meant for someone else. The comment on `CookieHolder` says outright that its cookies are shared "by all requests and by the share links", so this was the intended use, not an accident.

What the share page actually needs is who the sharer is. The logged-in user is already kept in `App.currentUser`, so I will read the id from there in all three builders and send it as `&u=`. I prefer this to deriving an identifier from the session: a session value would still be tied to the login, and it would keep the share links depending on the cookie store. If `App.currentUser` is null, I use an empty string. That keeps the link well-formed for a logged-out user instead of throwing. The server side probably has to accept `u` in place of `sessionId`, and that still needs a look.

Every other part of each URL stays as it is: the test or production base, the choice among product.html, app/detail.html, app/display.html, app/store.html and app/invite.html, and the version, product, extra and time parameters. Once all three builders stop using `getSessionId()`, I should check whether anything else in this class still calls it before deciding what to do with it. `CookieHolder`'s doc comment should drop the mention of share links, since requests become its only users. I also need the `App` import here.

A test should log in a known user and open the mark screen. It should tap the share button and take the `Share` object from the popup's content view. Then it checks that the URL contains `&u=` followed by the user id, `10001` in the test data, and that it no longer contains `sessionId` anywhere.